Two world behaviours need to hold and be guarded. A villager given a single path point should walk to it and stay put. A dialog whose words overflow the box should, once open, show the white "more follows" mark at bottom right, and a few fire presses should close it.

In TextBox, a resize re-wraps the text only when the box is visible, so a box resized while hidden keeps lines wrapped for its old size. Moving the setText(this.text) call ahead of the visibility check fixes this, and an open box still replays its open animation. Also, after the text lines are drawn, the clip stays narrowed to the text area. The more-indicator at the bottom right then falls outside it and never paints. Resetting the clip to the whole open box (frameX, y, offsetX, offsetY) lets it show.

For the villager, MovingSprite's handling of a one-point path probably overshoots or keeps moving. That still needs a look. In WorldTest I pin both behaviours. I give the first villager a point 8 pixels above it, update 60 times, and assert it is exactly there. I open a dialog with an overlong Chinese sentence and check that the pixel at 308 * 240 + 226 is white. Three FIRE presses should then leave the box inactive.